The null checks on parameters throughout the app call an opaque helper, i_2.e/i_2.d from h.y.d, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent across every class that does these checks.

In ShoppingListIndexer, assignIndexes begins by passing shoppingList to i_2.e with the parameter name as a message. From how it is used, it is a null guard. The same pattern runs through the view model, the use cases, the entities, AccentNormalizer and VegCheckApp: i_2.e guards parameters and i_2.d guards expression values. The helper's name says nothing about what it does. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with exactly these roles, and kotlin.collections.CollectionsKt is already imported here. So I switch to those and keep the message strings unchanged. I would rather not write a local wrapper, since that would just add another unclear name.

The mapping is one-to-one: e goes to checkNotNullParameter and d goes to checkNotNullExpressionValue. I have to do this in every file that imports h.y.d.i_2, and then confirm that no references remain. A test should pin down that assignIndexes rejects a null list, and that it still gives sequential indexes (0, 1, 2 for three items) on the same objects.